The flow-collector lambdas in the scooter view model, such as SendResultEvent, declare their function and continuation types through unclear aliases (tf0.n_2, jf0.d_2). Readers can't tell that these are ordinary two-argument coroutine lambdas, and the types don't line up with the standard Kotlin ones other code expects. They should use the standard Kotlin function and continuation types, with behaviour unchanged.

SendResultEvent extends lf0.i and implements tf0.n_2. Its constructor, create and invoke take and return jf0.d_2 for the continuation. invoke casts the first argument to RouteSegment and the second to jf0.d_2, builds a fresh instance through create, stores the value there, and runs invokeSuspend with Unit.INSTANCE. The two aliases are probably just Function2 and Continuation under unclear names. That hides intent and can stop these lambdas from lining up with call sites typed against the standard interfaces.

I'm replacing tf0.n_2 with kotlin.jvm.functions.Function2 and jf0.d_2 with kotlin.coroutines.Continuation across the constructor, create and the invoke cast. I'm keeping the lf0.i base class, since renaming it belongs to a separate change. The sibling collectors need the same edit so they all stay consistent: RefreshCollector, SendListAndEndEvent, SendPendingEvent, SendFlagEvent, SendMetricEvent and ExecutingStepEmitter. The cast to RouteSegment stays, so a wrong emission type still fails. Whatever else references these aliases, possibly lf0.i's constructor and its abstract create signature, still needs a look to be sure the overrides match. A test should collect a RouteSegment through the lambda and confirm that a SetUserLocationEvent reaches the view model, and that each emission gets its own instance.